The player activity and its helper classes contain a lot of dead code: local variables that are assigned and never read, calls whose results are thrown away, and a field written just before each track-info lookup that nothing seems to need. It makes the playback and track-info paths harder to read and review. This is a pure tidy-up, so playback, sharing and track-info behaviour must stay exactly the same.

In the activity, `onDestroy` and `onUserLeaveHint` each copy `audioService` into a local `audioPlayer` that is never used. The share handler puts `getItemDescription(selectedItem)` into `shareText` only to copy it straight into `message`. The track-info fetch sets `pendingItem = item` in both the live-stream and the tag-reading branches, but each callback is already built with `item`. I will drop the unused locals, assign the description to `message` directly, and stop writing `pendingItem`. `onUserLeaveHint` then has an empty body. I am keeping the override rather than deleting it, so the class's shape does not change. Before I remove the `pendingItem` writes I still need to check that nothing reads that field. If something does, those writes have to stay.

The other classes get the same treatment. `PlayerServiceConnectionAlt` and `CacheServiceConnectionAlt2` call `activity.getRepeatMode()` and ignore the result. I will remove those calls, but first I need to confirm that `getRepeatMode` is a plain getter with no side effects. A discarded `equals` in `SetRingtoneReceiver` also goes. The chained `StringBuilder` temporaries in `TrackInfoStreamCallbackAlt` and the temporary booleans in `BlinkRunnableAlt2` get inlined. In the stream callback the text must keep its order: current/unique listeners, then peak, max and bitrate, each joined by the separator. A test should pin down that `trackInfoShoutcast` text, the share message with its empty-description fallback, and the blink toggle of `wasStopped`.